On the homework and assignment lists, the Previous and Next buttons only scroll the calendar strip sideways by one width. The selected date stays the same, so the list never shows another day's items. Each press should move the calendar one day back or forward and load that day's list.

Right now DateNavigationListener's onClick takes binding.calendarView and calls scrollBy with minus or plus its width, picking the sign from direction (0 is previous, 1 is next). That is purely visual. Nothing changes the selected date or fires the callback that loads the list, so a teacher who taps Previous to reach an earlier day's seeded items sees nothing new. Scrolling by pixels also depends on layout width, which says nothing about days.

I want the calendar view to own the date logic. So I'll call a one-day step on it with -1 or +1 and let it select the new day and notify its listener, which loads that day's list. That means the calendar view type needs that step method, and it still needs a look to confirm it raises the same date-selected callback a tap on a day does. The class comment needs updating too. A test should log in as teacher, open Assignment, tap Previous, see the seeded "Science - Project" item, then tap Next and continue normally.